The Robolectric run driven by a command file can only make facade calls, tap a view by its id and wait. That leaves three gaps when playing Unity's part in a scripted session. A script cannot tell what the screen currently shows. It cannot reach a row in a list that has no id of its own. It cannot simulate the push service delivering a message to the app. I want the command file to cover all three, so that push handling and screen contents can be exercised and read from the run's output instead of guessed.

Today the runner reads each line of the command file and dispatches on the first word. "wait" runs the host for the given milliseconds, "tap" asks the host to tap an id, and anything else is treated as a facade call. After that call it runs for 100 ms. The host is getting screen printing and child-by-position lookup under a slashed id, so on this side "tap" needs only its documented syntax updated to ID_NAME[/N...]. "show" just delegates to the host. Unlike "tap", whose host method runs 100 ms after the click, it gets no 100 ms run afterward, since the host's printing does not advance anything.

For "push" I want the app to see exactly what it would see from the real push service. That means a broadcast of PushKuWan.ACTION_MESSAGE, limited to the app's own package and sent through RuntimeEnvironment.getApplication(). Calling the receiver directly would skip the manifest or dynamic registration I actually want exercised. The text goes in EXTRA_MESSAGE. Scripts split on spaces, so the text has to be a single word. The alias is optional, and "-" means "no alias" so that a tag can still be given in the fourth position. The tag goes in EXTRA_TAG when present. After the broadcast I run 100 ms so the receiver and anything it posts get to execute, the same as after a facade call.

To check this, a script should push a message with no alias and one with an alias and a tag, then use "show". The app's log or screen should reflect each case, and the alias and tag extras should be absent when omitted. I still need to confirm that the push constants are public and reachable from the test source set.